The common parent type of all request classes is called Request2. The name says nothing about the type's role, and readers mistake it for a second version of some "Request". It should carry a name that marks it as the base of every request, across every file that uses it, with behaviour unchanged.

Request2 is the abstract parent of ConnectionRequest and the other requests. It provides the static deserialize, the bound on ResultHolder and ExtendedEntry, and the return type of the request providers. This fragment implements ResultHolder, so getItem returns the request from getConnectionRequest, and setItem casts its argument to ConnectionRequest. The name misleads readers, and the remedy is a plain rename to BaseRequest. I am not adding an alias or a deprecated subclass. A subclass would keep both names alive, and callers such as setItem would still accept the old type.

The rename is mechanical. In this file the import changes, and so do the getItem and setItem signatures and the comment explaining that any non-ConnectionRequest fails the cast. The cast itself stays as it is. Every other import, every call to deserialize, and the generic bounds must follow. I should also search for reflective or string uses of the class name, for example in serialized data or ProGuard rules. Those probably still need a look. A compile of the full project, plus one round-trip test of serialize followed by deserialize for ConnectionRequest, should show the behaviour is unchanged.